The home-screen widget screens (add event, show statistics) can be opened while the main app is not running. They then have no restored login and possibly no open database, so they cannot tell whether the user is logged in or load their cars. They should restore the saved login on their own. Widget code also needs array index lookups without the app's shared resources.

Today the login is filled into Main.sc only by the normal startup path, which VerifyLoginTask handles. Main.dh is probably opened there too. The widget activities skip Main, yet they already call Utils.setAuth(this) and set DataHelper.res, and Utils has no setAuth. I will add a static setAuth(Activity) that gets the database through DataHelper.getInstance, so it reuses Main.dh or creates it, and never opens a second helper. It reads user_id, hash_key and loginOk the way VerifyLoginTask does. A non-numeric user_id falls back to 0. The login holds only when loginOk is "1", user_id is non-zero and hash_key is non-empty. If getProperty can return null for a missing key, the equals and length calls would throw, so that still needs a look.

getIndex reads the shared Utils.res. For callers that hold their own Resources, I will add an overload that takes a Resources argument and behaves the same, returning 0 when nothing matches. Tests should cover these cases:
- no stored login returns false
- a garbage user_id returns false and leaves user_id at 0
- a valid stored login returns true and fills Main.sc
- getInstance returns the same Main.dh on a repeated call